The dispatcher that applies scheduled tasks reaches into the internals of the camera controller, image processor, checker, side sheet behaviour and page indicator through members with unclear names. It also carries its own rotation arithmetic for the processor, including an odd rule where the degree difference is not taken modulo 360. This is hard to read, easy to break, and can drift from what those components do themselves. Each branch should use the components' documented behaviour for setting target rotation, side sheet state and indicator page selection, with the same visible results.

Right now the rotation branch does three separate things. For the controller, it calls v(taskId), and only if that returns true does it recompute m.b from the device info returned by a(). For the processor, it casts f to ImageOutputConfig and reads the old rotation code with B(0). This read has to come first because v(taskId) changes it. Then, if v succeeds and s is non-null, it takes abs of the difference between the two rotations in degrees and rescales s through Scaler.scale. The checker only gets v(taskId). This duplicates work that the camera use cases probably already do when their target rotation is set.

I want each of the three objects to call setTargetRotation(taskId) and leave the follow-up state to them. I could keep the hand-written path and just tidy it, but that keeps the ordering trap around B(0). It also keeps the non-modular abs, where 0 against 270 gives 270, not 90. Whether setTargetRotation updates the viewport or crop value that s stood for still needs a look before I trust it. The same goes for whether the controller's update of m.b happens inside the public call.

In the side sheet branch, the code pulls the view out of the weak reference o and calls t(view, scheduledTime, false) only when that view is non-null. So today, a state change requested before the sheet is attached is silently dropped. Setting behavior.state to scheduledTime probably handles the unattached case by storing the state, which is a small change in behaviour and is acceptable. The indicator branch keeps its exact sequence. It sets slideMode to 0, calls onPageSelected, then sets slideMode to 5 instead of restoring the old value. I keep the comment and use the readable names.

Once the processor no longer uses Scaler, its import goes. I need to check whether anything else still uses Scaler, and whether abs and CommonUtils are still needed here. Tests should cover three things. First, that a rotation task leaves the controller, processor and checker all at the requested target rotation, including the processor case where s is null. Second, that the side sheet reaches scheduledTime both before and after layout. Third, that the indicator shows the selected page and ends with slideMode equal to 5.